The menu screen's level-pack button loop carries a redundant second variable. It only copies the current button so it can be handed to LevelButtonListener. This is noise that makes the loop harder to read. It should go, with behaviour unchanged: each button still gets a listener bound to that same button.

In MenuScreen's constructor, the loop creates one button per entry of unlockedLevels. It declares both btn and btn2, assigns btn2 = btn right before wiring the listener, and passes btn2 into new LevelButtonListener(this, btn2). btn2 is never used anywhere else. The alias probably dates from a time when an anonymous class needed an effectively-final local. That isn't needed here, because LevelButtonListener is a named class taking the button as a constructor argument. So I can pass btn directly and drop btn2 from the declaration. The reference is identical, so behaviour is the same.

This belongs to a wider cleanup of needless temporaries and casts elsewhere, like the fade sequence and the TileDragListener start coordinates. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that tapping each pack button still reaches the listener for that exact button, not the last one created in the loop.